Design properties saved by older app versions in the legacy format are not reliably recognised as legacy. The migration to the new format can be skipped, so users upgrading keep broken or missing icon pack settings and may hit a crash later. Legacy data should always be converted.

Right now migrateSchemePropertiesIfNeeded checks whether FIELD_DESIGN_PROPERTIES exists and then tests the format by reading schemeProperties.iconPack, returning schemeProperties if nothing throws. That check is weak. Just reading iconPack probably does not throw even when the stored JSON is legacy, because deserialization can leave a non-null Kotlin field as null without complaint. The test also goes through the schemeProperties property rather than the raw stored value. That property may be cached, may fall back to defaults, or may even call back into this migration, so it does not reliably reflect what is on disk.

I want to read the stored value directly with getObject(FIELD_DESIGN_PROPERTIES, SchemeProperties::class.java) and dereference iconPack.code. If iconPack came back null, that dereference throws, and so does the !! on a null object. Either way control falls into the existing catch, which parses SchemeProperties.Legacy and migrates. If the read works, I return that freshly read object. A test should store legacy JSON and assert it gets migrated, with the radius carried over. It should also store new-format JSON and assert it comes back unchanged.